On the third-party login screen, the captcha countdown keeps running after the screen is closed. Each tick still updates and enables or disables the captcha button of a destroyed activity. That can leak the activity or crash. The countdown should stop when the screen goes away.

The captcha countdown subscribes an Observer<Long> that disables mCaptchaActionView in onSubscribe and probably updates the view on each tick and re-enables it at the end. Nothing keeps the Disposable that onSubscribe receives, so there is no way to cancel the stream. If the user leaves ThirdPartyActivity mid-countdown, the interval keeps firing and touches a view whose activity is already destroyed. The observer also holds a reference to the activity until the timer runs out.

I'll store the Disposable in a field, mCaptchaDisposable, and dispose it in onDestroy before calling super. A null check covers the case where the countdown never started. A composite container or a lifecycle-binding library would also work, but this class holds only one subscription, so a single field is the smallest fix. If the user requests a captcha again, the field is overwritten. The disable-in-onSubscribe guard probably prevents overlapping timers, but that is worth checking. A test should finish the activity mid-countdown and assert that the disposable is disposed and that no further ticks reach the view.